The date picker's calendar model is marked internal, so code outside its module cannot build or inspect a picker calendar, even though other parts of the app now need to. The calendar also reads the filter's dates and begin/end range in a way that no longer matches how the filter exposes them. It should be public and read that data in the current form, with the same behaviour.

DatePickerCalendar is declared internal. It reads three things from mFilter using property syntax. In markEvents, dates is used, and the method returns early when it is null. The month-building code clones beginDate and endDate with !!, then moves both ends to day 1 so the end month is included. The per-day range check treats both bounds as inclusive. The filter probably now offers these values only through explicit getDates(), getBeginDate() and getEndDate() calls rather than as Kotlin properties, so the calendar has to call them directly.

I only want to change how the values are reached, not the logic. The null-dates early return stays. The !! on the range stays, because the comment already says beginDate and endDate must be set before months are built. The inclusive before/after checks stay. Dropping internal is the smallest way to let other modules use the class. It does widen the public surface: the constructor takes a SimpleDateFormat and the filter, so that filter type also needs to be visible from outside, and I still need to check that. I should also look for other callers that read the filter as properties.

Tests should confirm three things. A Jan 15 to Mar 3 range still yields Jan, Feb and Mar. Days exactly on the begin and end dates count as in range. markEvents does nothing when dates is null.